The helpers that stand in for the device's picture picker are private to the teacher course test. They hand back a chosen file through the picker's result listener, choose "上传" from a bottom menu, and make a small image file in the cache. A new counsellor test, and probably other screens with pickers, need the same steps, and copying them would let the copies drift apart. These steps should be shared test helpers that any Robolectric test in the app module can use, with unchanged behaviour.

Today TeacherCourseTest has three private helpers. pick waits until PictureSelectionConfig.listener is set, builds a LocalMedia from the file's path, MIME type, size and an optional duration, clears the static listener, and calls onResult with that one item. upload sleeps 900 ms before tapping "上传", because the picker ignores a second call within 800 ms. file writes a 4×4 ARGB PNG into the activity's cacheDir. None of this depends on anything teacher-specific, yet being private it cannot be reused. The shared helper file already has top-level functions like nextStarted, tap and returnResult that all the tests use, so these belong there.

I'm moving them as top-level functions with names that still make sense out of their old context: pickMedia, tapUpload and pngFile. The bodies stay the same. The listener is cleared before onResult is called, so a screen that opens the picker again gets a fresh wait and does not reuse an old listener. The sleep stays at 900 so it clears the 800 ms guard. I'm rewording the pick comment to say that a screen opened the picker, because the helper no longer sits next to one screen. The helper file needs imports for Bitmap, PictureSelectionConfig, LocalMedia and File. TeacherCourseTest drops those imports and its private copies, and its call sites need to switch to the new names. That still needs checking across the whole test.

I'm changing no behaviour, so I'm adding no new test. The TeacherCourseTest cases that upload images and videos should pass as before. The counsellor test can then use the same helpers for its own pickers.